The push-data handler (handleDataCoroutine) has fallen out of step with the shared tracker repository and Android helper APIs it calls, so it no longer lines up with the rest of the app. Tracker-state updates, the power-save toggle for message 117 and the background-service start calls all need to use the current forms of those APIs. Every message type must keep behaving as it does now: the same tracker or pet gets updated, the same broadcasts go out, and the same services start. Nothing a user sees from push messages should change.

Today each message type that touches tracker state calls proxy.trackDataRepository.updateTracker(user, pet) with a trailing lambda that calls a method on the tracker. Step counts call stepChanged, location calls locationChanged, power calls powerModeChange, online status calls onlineStatusChanged and audio calls audioSeqChanged. The 131 wifi case passes an empty lambda and only wants the refresh. Message 117 calls setSavingMode. Background services start through a free function, startBackgroundService(context, intent). The repository now offers updateTrackExtras and setPowerSave. The service helper is probably an extension on Context now, since related code elsewhere moves to startForegroundWithType without the explicit service argument. So this handler has to move to those forms.

For the simple cases I keep the lambda shape and only rename the call: steps, online status and the empty wifi update. The location, power and audio updates take more arguments. For those I pass named action objects instead of inline lambdas: HandleDataLocationUpdate(tracker, response, latLon, user, app), PowerTrackerAction(power) and HandleDataAudioUpdate(audioSeq, proxy.broadcaster, trackId). This fits the *Action functions the record handlers already use, such as SafeZoneRecordAction and WarningRecordAction. It also keeps this long `when` readable. I still need to check that each action does what the old tracker method did. The power action no longer gets AppUser.getCurrentUser() here, so it probably resolves the user itself. The audio action now gets only the broadcaster, not the whole proxy, so I need to confirm it never needed anything else from the proxy.

I could have kept every call as a lambda wrapping the old tracker methods. That would mean those methods stay the only route for these updates, and any overload of updateTrackExtras that takes an action object goes unused. Renaming everything to lambdas is smaller, but if the repository expects actions for these three, it would not match. Using the named actions where they exist and lambdas where they don't follows the API as it is now.

The ordering and conditions around these calls must not move. The location case still returns early on invalid coordinates before any update. Its broadcast is still keyed by response.trackId, not by the TRACKER field. The power broadcast is still sent even when findBasePetByTid returns null; only the tracker update sits inside pet?.run. The audio seq update still runs whether or not the timing branch fired, once the seq passes the earlier check. The TimeOutService cancel intent still starts before the UpdateAudio broadcast. In 117, the subscribe success and error callbacks stay as they are; only the method name changes to setPowerSave. The BaseAppMessageService starts in the data-update case and in the later logged-in branch keep their lastPushMessageTime stamping.

Beyond this handler, other callers of the old names need the same treatment. Related spots include the pet refresh service, the notification handler calls, BindWifiService's presenter teardown and the share-location service's flag names. Any remaining caller of updateTracker, setSavingMode or the two-argument startBackgroundService elsewhere will still need a look.

A test should feed each message type through handleDataCoroutine against a fake repository. It should pin that updateTrackExtras gets the correct user and tracker or pet, and that the location, power and audio actions carry the parsed payload values. For power, it should check that the broadcast fires even when no pet matches. For audio, it should check that the seq update happens with and without the timing branch. For 117, it should check that setPowerSave gets response.isEnable. For the service-start paths, it should check that the expected intents are started.